In GetAllPrivilegeSetServiceImpl, the local list returned by PrivilegeSetUtil.searchPrivilegeSets is named in the singular even though it holds many privilege sets. That misleads anyone reading the method. The name should match what the variable holds, with no change to behavior or output.

The method asks PrivilegeSetUtil.searchPrivilegeSets for a List of PrivilegeSet, passing the search text, collection id, offset, limit and the entity manager. It stores the result in a local called privilegeSet and passes that to the PrivilegeSetsResponse constructor along with AUTH_SUCCESS. The singular name suggests one object, but the declared type is a List, and the response class itself uses the plural. I'll rename the local to privilegeSets so the method reads consistently.

The variable is local, declared and used within this method, so only those two spots change. Nothing outside the method refers to it. I'm leaving the toRet initialisation and the search arguments as they are, since tidying those goes beyond the naming issue. No new test is really needed because behavior doesn't change. At most, an existing test should still confirm that the response carries the list from the search with the success code.